The school service adapter loads item icons through the image library's unclear short names (b.a(...).a(...).c(...).a(...)), so it is hard to tell what each step does. The call should use the library's readable public API, keeping the same placeholder and icon behaviour, so the code is maintainable.

Right now onBindViewHolder in SchoolNewServiceAdapter loads each item's getServiceIcon() through the class imported as g.b.a.b. The chain is b.a(mActivity), then .a(url), then .c(R.mipmap.icon_school_service_def), then .a(holder.ivIcon). Read next to the other adapters, this is Glide: with, load, placeholder, into. I want to swap the import for com.bumptech.glide.Glide and spell the same four steps with the named methods. That keeps the placeholder, the activity context and the target view. The other adapters are being converted the same way, so I follow their form instead of wrapping the call in a helper. I also keep getServiceUrl, not getUrl, in the click handler.

Nothing else in this file should change. The risk is mapping a short name to the wrong method, for example confusing placeholder with error, which WorkAdapter uses. A test should bind an item and check that the placeholder drawable is shown until the icon URL loads into ivIcon.